The random curb dressing along the street sometimes lands on the same spots as the tokyo lamps on the north and south walks. Whether this happens depends on how the structure is split across chunks, so the same street can look different between worlds or loads, with props overlapping or replacing parts of a lamp. The dressing should never use a tokyo lamp's column on the matching curb, and the result should be the same however the chunks are cut.

Today the tokyo lamps go at fixed columns, 51, 63, 75, 87 and 99 on SOUTH_CURB and 56, 76 and 93 on NORTH_CURB, each from an inline array. Later, the scatter loop walks both curbs and skips a spot only if it falls in one of the excluded x ranges or if isFree reports it taken. isFree returns true when the cell is air or lies outside this chunk's box. So when a lamp's base is in a neighbouring chunk's box, or that chunk has not placed it yet, the spot still looks free here. The hash then decides whether to dress it, and so the outcome depends on the chunk split.

I want a check that any chunk can answer without reading the world. I'll name the two column arrays once, as southTokyo and northTokyo, and use them both for placing the lamps and in the scatter loop. A small helper, listed, tells whether x is in an array. In that loop, side 0 is the north curb and side 1 the south, going by the existing exclusion ranges, so side 0 checks northTokyo and side 1 checks southTokyo. I keep the isFree check for other occupants. A hard-coded skip inside the loop would drift from the placement lists, which is why I reuse the same arrays.

A test should generate the ward under different chunk boundaries. It should check that no scattered item ever sits at a tokyo lamp column on the matching curb, and that the result is identical however the chunks are cut.